The static method that dismisses the shared custom dialog is named `CustomDialog.clones()`, which is a misspelling of "close". Every screen that dismisses a dialog calls it under that name. The misspelling is confusing to read and easy to mistype. Callers should dismiss the dialog through a correctly spelled `CustomDialog.close()` instead.

Across the app, click listeners for dialog buttons call `CustomDialog.clones()` to dismiss the dialog before doing follow-up work. In this activity, one button closes the dialog and then finishes `NoResponsibilityCancleActivity`. The other closes it and then starts `cancelRpc` with the `orderId`. The name itself is the only problem; the behaviour is fine. I'm renaming the method rather than adding an alias, because keeping both names would let the misspelling spread again.

A rename means every call site has to move together: liveness detection, identity, bank binding, the card activities, the logout flows, the scan order tip, and others I still need to search for. The method on `CustomDialog` itself must be renamed as well. The order of calls inside each listener stays the same, so the dialog still closes before the activity finishes or the request starts. The build compiling with no leftover references to `clones` is the main check. A quick manual tap on both buttons here should confirm the dialog still dismisses.